The offers web screen sometimes crashes when the page redirects to a ".rs" link: the header map the redirect reuses can be missing or can be one that does not accept changes. The map is also shared between the WebView's request thread and the UI thread with no coordination. Separately, PDF links opened in a new window never reach the file viewer and load in the main WebView instead. The ".rs" reload should always carry the last captured headers plus the referer, without touching the shared map, and ".pdf" URLs should open as files.

Right now `shouldInterceptRequest` overwrites the `extraHeaders` field with whatever `req.getRequestHeaders()` returns and pulls the referer out of it. WebView calls that method on a background thread. `shouldOverrideUrlLoading` runs on the UI thread. On a ".rs" URL it puts the referer into that same map and passes it to `loadUrl`. That causes several failures. If an intercepted request returns null headers after an earlier one set `referer`, `extraHeaders` is null while `referer` is not, and the `put` throws. The map WebView hands back is probably not meant to be changed, so the `put` can fail on its own. And the background thread can swap the field between the null check and the use.

I'll mark `referer` and `extraHeaders` volatile so the UI thread sees the latest writes. In the intercept callback I'll read the request headers into a local once. Then the null check and the referer lookup use the same reference, and the field can't change between them. In the override, I'll read each field into a local once and build a fresh `HashMap` from the captured map, or an empty one if it is null. Then I add the referer and load with that copy. A lock or a concurrent map is an option, but copying is simpler. It also means the map WebView gave us is never mutated, which removes the immutability risk completely. The referer and headers may come from slightly different requests. For a last-seen referer that is acceptable.

The new-window handler has an ordering bug. It checks `url.contains("https://")` before `url.endsWith(".pdf")`, so any PDF served over https falls into the first branch and never reaches `IntentLauncher.openFile`. I'll move the PDF check ahead of the generic https one. The `/document` branch still passes the raw `extraHeaders` to `presenter.fetchPage`. That branch doesn't mutate the map, and I'm leaving it alone for now, though whether `fetchPage` mutates it still needs a look.

Tests should cover four things. A ".rs" override with no prior intercepted request should load without crashing. When both a referer and headers were captured, the loaded headers should include the referer while the source map stays unchanged. An https ".pdf" URL in a new window should go to the file opener. A plain https URL should still load in `pigeonWebview`.